DialogHelper refers to the layout node's constructor, its setters and its init block by names that SearchDefaults does not provide, so it cannot compile. SearchDefaults should expose those same values under the names DialogHelper uses, so the dialog code builds alongside the existing callers.

SearchDefaults already holds the node factory and the layout setters. These are nodeFactory, setMeasurePolicy, setContext, setKeyHash, keyHashBlock and setModifier, some of them also reachable through short aliases such as keyC, keyD and keyE. DialogHelper reads the same values by other names: constructor, SET_LAYOUT_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_KEY, SET_RESET and SET_MODIFIER. The values themselves are all here. What is missing is only the names DialogHelper asks for.

I will add them as further public static final aliases pointing at the existing fields, with the same types: TextStyle, KeyProvider and NodeUpdater. That follows the pattern the keyC–keyE aliases already set. I will not rename the originals, because other callers probably still use them. I will not change DialogHelper either, since its names match the usual Compose emit-node vocabulary. Each alias must be declared after the field it points to, because static initializers run in order; putting them at the end of the class takes care of that. Alongside this, Composer needs consume and buildContext, and the new callback types are needed as well. A test should check that each alias is the very same instance as its source field.